The spark-drawing view hard-codes its spark counts as bare numbers. 36 is the number of circle sparks per ring and 18 is the number of scattered point sparks, and both are repeated across array sizes, the reset loop, the generation loop and both drawing branches. Nothing ties these copies together, so changing the spark density means hunting down every copy, and a missed one risks out-of-range reads or sparks that never get drawn. I want each count defined once and used everywhere it applies. I also want the redundant casts in the spark math dropped, with no visible change to the animation.

Right now the view keeps six float arrays, x_mov, y_mov, x_mov2, y_mov2, x_mov3 and y_mov3, each sized with a literal 36. The reset branch clears them with a loop to 36, and circle_hibana builds a 36-entry rad array from ANGLE. Both drawing branches in the draw routine loop 36 times for the three rings and 18 times for the point sparks. These numbers only mean something together: the ring arrays, the ANGLE table and the draw loops all have to agree. That agreement lives only in the reader's head, which is why the code is fragile.

I'll use CIRCLE_HIBANA for the ring count and POINT_HIBANA for the point-spark count. Every ring-array size and every loop bound over those arrays takes CIRCLE_HIBANA, and both point-spark draw loops take POINT_HIBANA. I could also fold the two identical drawing branches into one, since they differ only in what happens before the alpha is set. That would be a larger restructuring, though, and I want this step to be purely mechanical, so each branch keeps its own loops with the new bounds.

Some places still assume specific values, and I'm choosing to leave them for now. The sentinel check in the reset path reads x_mov[35] directly. If CIRCLE_HIBANA ever drops below 36, that check indexes out of range. x_ph and y_ph are still allocated with 36, so POINT_HIBANA has to stay at or below 36, or the point loop overruns them. circle_hibana indexes ANGLE up to CIRCLE_HIBANA, and the comment describes ANGLE as 36 steps of 10 degrees, so ANGLE must have at least CIRCLE_HIBANA entries. The loop in circle_hibana that fills x_ph and y_ph probably still has its own bound, which I need to check against the array size. With the current values of 36 and 18, all of these stay consistent. Anyone who changes the constants later must revisit them.

The cast cleanup is meant to leave behaviour unchanged. Math.toRadians already takes a double, so casting ANGLE[i] adds nothing. In the x_ph and y_ph formulas I drop the float cast on pm and pm2. If they are ints, the product of rd.nextInt(80) + 1 and pm is at most 80 in magnitude, so doing it in int and then multiplying by (float)mr gives the same value as doing it all in float. If they are already floats, the cast was a no-op. The cast on mr stays, because it still decides the floating-point result type. In the wallpaper service, the extra parentheses around mheight/2 in the yheight calculation go away for the same tidiness reason. The expression, and its need for mheight of at least 2, stays the same.

Beyond adding the two constant definitions in this class, no callers need to change, since the arrays and loops are private to the view. I should confirm that nothing else in the project indexes these arrays with a literal.

A test can pin down that circle_hibana fills exactly CIRCLE_HIBANA entries of each ring array and that every entry stays within r plus the documented jitter. It can also check that drawing one frame makes 3 × CIRCLE_HIBANA ring-circle calls and POINT_HIBANA point-circle calls, for example with a mock Canvas. Finally, it can check that the reset path sets every ring entry to 10000. Together these catch any loop left on the old literal or any mismatch between the array sizes and the bounds.